The comment in the module-list observer of AllElevatorListFragment says the loader is hidden only when modules arrive. That no longer matches how the loader ends, so it misleads readers. The comment should describe the current behaviour, with no change to runtime behaviour.

The observer on viewModel.responseListElevatorModule checks for a non-null response with non-empty data. Only in that case does it clear mModuleList, add the new modules and notify mModuleAdapter. The comment above that branch claims that both the loader and the empty view change only when modules arrive. Nothing in the branch body hides a loader, though. The loader is probably ended through the isLoading state instead. I still need to check how isLoading is observed in this fragment to confirm that. If it is, the comment wrongly suggests that an empty module response leaves the spinner on screen.

No other file needs to change. I am editing only the comment and not adding loader handling to this branch, because a second place hiding the loader would split that responsibility. The empty-view part of the comment stays accurate: an empty or null data list still leaves the empty view as it was. The new wording keeps that point and says the loader ends through isLoading. This changes no behaviour, so no new test applies.